Videos have no usable remote id today, because getRemoteId on Video always returns 0. Also, thumbnail paths that already arrive as https addresses get the media prefix stuck onto them. Videos should report their real id, and any full web address should be left as it is.

Right now Video.getRemoteId returns 0 no matter what, and the class comment even says so. Any caller that goes through the BaseAdapterItem interface therefore sees 0 for every video. The DB code gets around this by reading the remoteID field directly. I'll make getRemoteId return remoteID and drop that note from the comment. Once that's done, the video insert in DBUtils can call getRemoteId() like the show id and title do. That also takes away one reason to reach into the field directly.

The thumbnail check has a second problem. It only treats a value as absolute if it starts with "http://". An "https://" thumb_url fails that test, gets the media prefix added, and ends up as a broken address. URLUtil.isNetworkUrl accepts both http and https, so I'll use it for urlThumb. I'll apply the same check to the logo and wallpaper fields in Show and to the two bitmap fields in Headline. Empty strings still skip the prefix because of the isStringEmpty guard. Relative paths still get the prefix.

For tests, I want three things pinned down. A video parsed from JSON should report its real id through getRemoteId. An https thumb_url should come through unchanged. A bare file name should still get the media prefix.